Navigating safely today means calling a static helper on AppPredef and passing the NavController as the first argument. This reads awkwardly next to ordinary NavController calls and ties every caller to that object. Safe navigation should be callable directly on a NavController, with the same arguments and behaviour, everywhere it is used across the app.

In LuminaryToastFlowCoordinator, navigateToDownloadsTab and navigateToBookmarksTab both call AppPredef.navigateSafe with navController.get(), the global action R.id.action_global_offlineFragment_to_downloadsFragment, and a bundle holding MY_SHOWS_TAB. The only difference between them is the index, DOWNLOADS_TAB_INDEX or BOOKMARKS_TAB_INDEX. The same static pattern shows up in the grid, editorial list, featured and show-details coordinators and in PublisherDetailFragment, where, as in the show-details coordinators, a Directions object is passed instead of an id. I want navigateSafe as a top-level extension on NavController in the media.luminary.phone.luminary package, so the call becomes navController.get().navigateSafe(...). That keeps it inside the package the callers already import from. A member wrapper class or a base coordinator would mean changing constructors and injection.

The extension needs overloads for an id alone, an id plus a bundle, and a NavDirections. Each should keep whatever guarding the current helper does, and I still need to check what that guarding is. Every file that imports AppPredef for this helper moves to the new import. I should check whether AppPredef has other uses before removing anything from it. A test should confirm that both tab methods still navigate with the same action and the right MY_SHOWS_TAB index.